In the business add/edit dialog, tapping the region or city picker sometimes opens an address list even though no country (or region) has actually been chosen, because the stored id is an empty string, not missing. The pickers should only open once a real selection exists; otherwise the user should get the prompt to select the previous level first.

Right now the regionSpinner click handler opens openAddressDialog(1) whenever savedAddress is non-null and savedAddress.get("country_id") is not null. The citySpinner handler does the same for openAddressDialog(2), checking both country_id and region_id against null. An id stored as an empty string passes those checks, so the dialog tries to load regions or cities with no usable parent id. The comment at the top of the regionSpinner handler states the intent plainly: regions need a country id, and cities need both country and region ids. A present-but-blank value does not satisfy that.

I'll swap each null check for !TextUtils.isEmpty(...), which rejects both null and "". That keeps the existing else branches, such as the "Select Region first." toast, as the fallback. It also avoids touching wherever savedAddress gets populated, which probably still needs a look for why blanks appear. A test should confirm that empty country_id blocks the region picker, and that empty region_id with a valid country blocks the city picker and shows the toast.